In the flash cards screen, when the activity is recreated (for example after rotation), an interrupted training is no longer passed on to the game, because the activity loses its reference to the game fragment. After recreation, interruptions should reach the restored game just as they do on first launch.

Right now `onCreate` calls `setGameFragment()` only when `savedInstanceState` is null. On recreation it skips that call on purpose, so the fragment manager's restored copy isn't stacked with a second one. The side effect is that `mGameFragment` stays null. `onTrainingInterrupted` checks for null and silently does nothing, so after a rotation the game never learns that training was interrupted.

I still don't want to call `setGameFragment()` on recreation, because that would bring back the duplicate. Instead, in the else branch I look up the restored fragment with `getSupportFragmentManager().findFragmentById(R.id.container)` and cast it to `FlashCardsGameFragment`. This assumes only the game fragment lives in that container, which I should confirm. I also need to check that the fragment manager has already restored its fragments at that point in `onCreate`. The null check in `onTrainingInterrupted` stays, and its comment now covers the case of an empty container rather than recreation only. A test should recreate the activity and then check that `onTrainingInterrupted` reaches the restored fragment, and that only one game fragment is attached.